The helper code that loads and saves user settings, and that looks up movie-clip frame names, is noisier than it needs to be. It uses throwaway locals that only carry a value to the next line. The cleanup should leave behavior unchanged: the same preferences file, the same keys and the same returned frame name. It should make these static helpers easier to read as part of a broader tidy-up.

In loadUserInfo and saveUserInfo, a local temp1 is set to "CoverOrangeInfo.dat" and then passed straight into getSharedPreferences with Context.MODE_PRIVATE. In nameToFilename, the code reads nameInfo.get("frame1") into a String called name and returns it on the next line. None of these locals is reused. They only make the reader track a name that adds nothing. I will inline the literal into both getSharedPreferences calls and return the cast expression directly. I am not pulling the file name into a shared constant. That would add a new name to the file, and the goal here is only to shrink each method, not to restructure anything.

Behavior has to stay identical. The preferences name must be exactly the same string, or saved settings would be lost. nameToFilename still throws if movieClipDictionary has no entry for _name, just as it does now. I am deliberately leaving that as it is. The same kind of cleanup of redundant casts and temporaries is probably worth doing in the scene and sprite classes too. A test should check that a value saved with saveUserInfo is read back by loadUserInfo from the same preferences file, and that nameToFilename returns the "frame1" entry.